Cloning a TestMessage00_regional fails with a ClassCastException when its regExtValue has already been decoded into a concrete type rather than left as an open type. Cloning should work in both cases and give a deep copy, because callers copy decoded messages routinely.

Right now clone() calls super.clone() and then deep-copies regionId and regExtValue. The regExtValue copy is cast to Asn1OpenType, and the doc comment says outright that this assumes the value is still an open type. Once the extension has been decoded into its concrete class, regExtValue.clone() returns that class, so the cast throws. The field must already accept other types, probably because it is declared as Asn1Type. The fix is to cast the cloned value to Asn1Type, which covers both the open-type case and any concrete decoded type. I'm not switching on the runtime type or special-casing the decoded classes, because a single base-type cast is simpler and does the job.

I'll also update the doc comment so it no longer claims the value must be an Asn1OpenType. The null guards and the regionId handling stay as they are. I should check that the field's declared type really is Asn1Type, or something that type can be assigned to.

A test should clone an instance whose regExtValue is an Asn1OpenType and another whose regExtValue is a decoded concrete value. Each clone should succeed and hold a distinct but equal copy. A null regExtValue should also still clone cleanly.